The delayed interstitial that loads after the activity's timeout can fail to appear. When it finishes loading, the code checks whatever ad the shared field holds at that moment, which may be a newer, unloaded instance. The ad that actually loaded should be the one shown.

In the delayed Runnable, `mInterstitialAd` is replaced with a new `InterstitialAd`, and `onAdLoaded` calls `displayinterstitial()`. That method reads the field when the callback fires, not the instance that raised it. The comment above the assignment says the field gets replaced, and other code, such as the timer path, probably assigns it too. So by the time this load finishes, the field may point at a different instance. If that instance is not loaded yet, nothing is shown, and the ad that did load is dropped.

I'll hold the new instance in a final local, `delayedAd`, and still assign it to the field so that other code keeps working. The listener will check `delayedAd.isLoaded()` and call `delayedAd.show()` directly. Changing `displayinterstitial()` to take a parameter would also work, but the other activities need the same fix, and the inline check is the smaller edit. A test should replace the field before the load completes and confirm that the instance which loaded is the one shown.